Code that resolves dependencies from the current Koin scope in composables goes through several inconsistent helpers (KoinCompose, KoinScopes, ComposeEffectScope and others) instead of Koin's own Compose API. The wanted outcome is one consistent, supported call to Koin's current-scope accessor across all such composables, so behaviour and maintenance stay predictable.

In the password requirement checklist, when the localizer parameter is defaulted (the `defaults & 4` bit), the composable opens replaceable group 414512006 and gets the scope from `KoinCompose.currentKoinScope(restartComposer, 0)`. Other composables do the same lookup through differently named helpers: `KoinScopes.e`, `KoinScopes.getKoinScope`, `KoinCompose.getCurrentScope` and `ComposeEffectScope.currentScope`. These are probably all thin wrappers over the same Koin call, and having so many of them is the problem. I'll call `KoinApplicationKt.currentKoinScope` from `org.koin.compose` directly and add that import. I am not writing yet another local wrapper, because that would just repeat the mess.

The group keys, the remembered null-parameter state and the changed-scope check stay exactly as they are, so slot positions do not move. The same swap is needed in the other screens, and any leftover wrapper classes still need a check for remaining callers. A test should pin down that the default localizer still resolves from a provided Koin context.